UI code across the app fetches localized strings through `ResourceUtil.getString3`, an unclear, numbered variant, while neighbouring code already uses plainly named helpers such as `getColor`, `getDrawable` and `getFormattedString`. The edit-profile screen uses `getString3` for the relationship label, the "uploading" progress text and the "all languages" fallback. Dialogs, discover views, the photo selector and the ban notice use it in the same way. I want every such call site to use the plain string lookup instead, with no visible change to any label. The aim is to make string access consistent and readable, so later cleanup of the odd variant is possible.

Right now the edit-profile activity resolves several labels with `ResourceUtil.getString3`. The relationship-status text is one: a `textId` such as `R.string.Single` is chosen in a switch and goes into `binding.thirdText`. The `ninthText` upload label is another. It is built from `R.string.uploading_` plus a suffix in four places: "0/0" after a failure or cancellation, " (0/n)" when pending photos start, and " (index+1/size)" during progress. The spoken-languages row is the last. It falls back to `R.string.all_languages`, both when the user's list is empty and in the `onError` callback of the language fetch. Each of these call sites wants an ordinary localized string for a resource id.

The trouble is the name, not any behaviour I can point to. `getString3` says nothing about how it differs from a plain lookup. Every other accessor on `ResourceUtil` used nearby (`getColor`, `getDrawable`, `getFormattedString`) has a descriptive name. Someone reading the upload-progress code cannot tell whether the "3" means a special fallback, a cache or a locale override. I want call sites to express intent: fetch the string for this id.

The simplest route is to point every caller at `ResourceUtil.getString`. I considered keeping `getString3` and just documenting it, but that leaves two spellings of the same operation in the codebase. Before switching, I still need to confirm in `ResourceUtil` that `getString` exists, or add it, and that it resolves against the same context and locale `getString3` uses. If `getString3` does anything extra, such as catching `Resources.NotFoundException` or returning an empty string for a bad id, `getString` must do the same, or the screens could start crashing on missing ids. Some callers, such as `ProfileIntroductionActivity` and `AgeBanNoticeDialog`, pass raw integer ids like 2132018144 rather than `R.string` constants. Those must keep working exactly as before under the new call.

The edge cases are in the string concatenation. The upload label appends "0/0" with no leading space in the failure and cancel paths, but " (0/" with a leading space when uploads start. I keep those suffixes byte-for-byte, because this change is only about the lookup. The language-row fallback must still apply the `dc_9B9B9B` colour alongside the text in both branches. `BuyUnlimitedMatchSuccessDialog` nests the lookup inside `getFormattedString`, so the argument just has to remain a plain `String`.

This is not limited to one file. The same rename has to go through `DiscoverBannedView`, `BlockSuccessDialog`, `PhotoSelectorActivity`, `TextMatchFilterStatementDialog`, `SubscriptionTipDialog`, `LaunchPermissionSelectDialog`, `StageOneOptionView`, `TextMatchBanDialog`, `TextMatchServerBusyDialog` and others. I will search the project for any remaining `getString3` references. Once none are left, removing the old method can happen separately.

For tests, a unit test on `ResourceUtil` should pin down that `getString` returns the same value `getString3` did for a valid id, and behaves the same for an invalid one. On the edit-profile screen, a UI or Robolectric test could check three things. After `onPhotoUploadCancelled`, `ninthText` reads the uploading string followed by "0/0". At progress index 0 of three photos, it shows " (1/3)". An empty spoken-languages list shows the all-languages text in grey.